The forgotten-passcode path in SecurityQuestionActivity passes bare numbers where it means a toast duration and an intent flag. That makes the code hard to read and check. It should state its intent by name, the same way the other screens now do, and behave exactly as before.

In the "forget" branch, the answer typed into answerInput and the spinner position are compared with the stored security answer and question. On a mismatch the code shows a toast with a bare duration of 1, which is Toast.LENGTH_LONG. On a match it opens PasscodeActivity with setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap in the named constants because they compile to the same values, so behaviour cannot change while the intent becomes clear to a reader.

I keep setFlags rather than switching to addFlags. On a freshly built Intent the two are equivalent, but changing the call would muddy a rename-only change. The extras, the request code 500 and finish() stay untouched. The other screens get the same treatment for SDK levels and notification importance. Nothing new needs testing. At most, a check should confirm that a mismatch still shows "Answer is not match!" and that a match still opens PasscodeActivity with CLEAR_TOP set.